The parameter of `updateCache` in `C2CCurrencyProvider` is named `currencys`. That is a misspelling, and it reads too much like the `currencies` field the method also fills. Rename it so it is clearly the incoming list of beans and can't be mixed up with the cached list. Behaviour must not change.

Right now `updateCache` takes a list called `currencys`. Under a lock on `currencyMap` it clears the map and, if the list is non-null, puts each bean keyed by `getCurrency()`. Then, under a lock on `currencies`, it clears that list and adds all the beans when the argument is non-null. The misspelled parameter and the `currencies` field differ by only a few letters in the same block, so it is easy to write `currencies.addAll(currencies)` or null-check the wrong one by mistake.

I'm naming it `currencyBeans` because it matches the element type and is clearly different from the field. Simply fixing the spelling to `currencies` would shadow the field and make `currencies.addAll(currencies)` refer to the parameter both times. This is a private method, so the rename touches only its body. Callers pass the argument by position and need no change. The null branch still empties both caches, the map is still rebuilt before the list, and each still happens under its own lock. No new test is needed beyond the existing ones still compiling and passing.